Several Android handlers compare against bare numbers where platform or player constants exist. The code checks for -1 on permission results, compares SDK versions to 23 or 24, passes 0 as a toast duration, and tests for a playback state of 1. A reader has to know what each number means. Each check should say what it means, and runtime behaviour must not change.

In SparkHandler the permission branch compares the result of checkPermission with -1, and the SDK guard before validateRequestPermissionsRequestCode and requestPermissions compares with 23. The retry path calls prepare when there is a playback error or when getPlaybackState() equals 1, and the comment there says this means idle. I will replace these with PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.M and PlaybackEngine.STATE_IDLE, which needs a PackageManager import. PERMISSION_DENIED is -1 and M is 23, so the first two keep their values. The risky one is STATE_IDLE. I have to confirm that PlaybackEngine defines it and that it is 1. If it holds another value, the retry would quietly stop firing, and if it is missing, the code would not compile.

ApkDownloadCallback gets the same treatment. The 24 guard becomes VERSION_CODES.N, and the toast duration 0 becomes Toast.LENGTH_SHORT, which is 0. I also want to look for other bare comparisons like these elsewhere rather than fix one file at a time. Nothing should behave differently, so a test should confirm three things: permissions are requested only when denied on API 23 and up, prepare is still called for an idle or errored player, and the FileProvider URI is still used from API 24.